getExternalDangerousPermissions in O7AdsNavidad never returns the consent provider's dangerous permissions. It returns an empty list when there are none and throws an error as soon as there is at least one. Callers need the actual de-duplicated permissions, in provider order, so they can request them.

Right now the method reads appServices.consentProvider.requestableDangerousPermissions, asserting it with !!, and builds an empty LinkedHashSet. If the iterator has any element at all, it throws Outlines.castFailure(iterator) and collects nothing. So the only possible result is an empty list, or a failure whenever the provider offers permissions. That defeats the method's purpose. I'll replace the single hasNext check with a loop that adds each next() into the set and then returns it as a list. The LinkedHashSet already gives de-duplication and keeps insertion order, so I don't need another structure.

The null case stays as it is: a null list still throws at the !!, and I'll trim the comment to say only that. With the throw gone, the Outlines import has no use here, so it goes. Tests should cover an empty source giving an empty list, duplicates collapsing, and order being preserved for a non-empty list.